Several dialogs misbehave when the user closes them with the window's close button instead of picking an option. Closing the "Save Snapshot" replace prompt still overwrites the existing file. Closing the choice between real-time and instantaneous distribution leaves the system without a choice. The Particles editor and the Select Particles dialog leave their editing mode active after closing, or reopen with the previous selection still set. Closing should cancel cleanly or take a sensible default, and every dialog should start fresh when reopened. A snapshot that fails to save should also show the user a warning, not only a console message.

In DesktopFrame the replace prompt is a JOptionPane.showOptionDialog with Yes/No options, and the code cancels only when the result is 1, "No". Closing the prompt with the window control returns neither 0 nor 1, so it falls through and the snapshot overwrites the file. The safe reading is that only an explicit "Yes" (index 0) replaces, so the check becomes result != 0. In the same class, a JimiException from Jimi.putImage is only printed with System.out.println, so the user sees nothing go wrong. I'll route it through the existing warning helper with the exception message. I still need to confirm that the helper produces a dialog titled "Warning", because the test looks for one by that title.

The same close-button gap probably exists elsewhere. TwoChoices asks whether to distribute particles in real time or instantaneously. Closing it should likely pick the instantaneous option and set sParam.spread to true, not leave spread false as if nothing had been decided. I'll check how TwoChoices handles its close operation and add window-closing handling that applies that default. For EditSystem and SelectParticles, the dialogs are created once and reused; MyMenu.editWindow and menu.selectWindow point to the live instances. Closing should reset sParam.edit to 0. The test loops twice over the Particles dialog, which suggests the reset may work on the first close but not after the window is shown again, perhaps because of how listeners or state are set up per show. I'll make the reset happen on every close and clear per-show state each time the dialog opens, not only when it is built. For SelectParticles, the button group selection also needs clearing, so reopening shows no radio button selected and edit back to 0.

I prefer handling the close event in each dialog over disabling the close button. Users expect the control to work, and the fix then lives at the point where the state is set. For the snapshot prompt, treating "anything but Yes" as cancel also covers any future options or odd return values without listing them.

Edge cases: the replace prompt must keep the old file's contents byte for byte when closed. A write into a directory that does not exist must fail through the JimiException path, not some other exception. I need to check that a missing parent directory actually produces a JimiException and not an unchecked exception. Reopening SelectParticles must not fire a selection event that sets edit to 5 again while the group is being cleared.

The tests should pin each of these down. In the snapshot test, write "keep" to the target, answer the "Save Snapshot" dialog by closing it, and assert the file length is still 4. Then point the file dialog at a path under a missing directory and assert that a "Warning" dialog appeared. For TwoChoices, set spread false, close the dialog, and assert spread is true. A new test should open Particles... twice, click killButton (edit becomes 2), close, and assert edit is 0 each round. It should then open Select Particles..., click " Select particle(s)" (edit becomes 5), close, reopen, and assert the dialog is visible, the group has no selection, and edit is 0.